The request-handling code in AsyncService wraps values in explicit Serializable casts where the values already have that type. This produces compiler and IDE warnings about redundant casts and makes the reply-handling logic harder to read. The casts that do nothing should go, and the request routing and ICS reply behaviour must stay exactly the same.

In the request path, `translationResult` is declared as `Serializable`, but its value is cast to `Serializable` again before it is assigned to `requestData`. The same redundant cast appears when it is assigned to `replyData.replyDataObject` after `Contract.TranslateICSResponse`. When choosing the reply payload, the code also casts `serviceReply.m_replyDataObject` to `Serializable`. That field is probably already typed as `Serializable`, or is becoming so alongside this work, and I need to confirm its declaration before I drop that cast. The cast on `m_replyData` in the fallback branch stays because that field's type is not established as `Serializable`.

This is purely a type-level cleanup, so nothing at runtime should change. Null handling, the preference for the object form over the string form, and the `instanceof String` check all stay as they are. I am keeping the scope narrow and leaving the surrounding conditional expressions untouched. A compile with redundant-cast warnings enabled is the main check. An existing ICS round-trip test, if there is one, should still pass with both object and string replies.